When a constraint line falls entirely outside the visible area of the simplex graph, the graph still draws a stray segment for it, seemingly at another line's position. For example, adding x+y<=100 to a small problem changes the picture. A constraint that lies far outside the view should leave the drawn graph exactly as it would be without it.

For each line, the drawing code walks the view's edges and counts crossings in puntukop, filling px1/py1 and px2/py2 from the crossings it finds. The last edge tried, minyardatza, is checked on its own. When none of the earlier edges is crossed, the endpoint variables are never set for this line, so they still hold the coordinates computed for the previous line. The later check for equal endpoints then fails, and the code draws a segment between stale coordinates that have nothing to do with this constraint.

I could skip drawing in that case. But there is already a fallback for equal endpoints, used for corner-touching lines: it takes the top and bottom crossings and lets drawLine clip them off canvas. So when puntukop is 0 after the last edge, I set px2=px1 and py2=py1, which sends the line into that path. The explanatory comments need updating to mention the miss case. A crossing found only at the last edge with nothing before it probably means a corner touch, so forcing the fallback there is also harmless. A test should render the opening graph with and without a far-off constraint such as x+y<=100 and require identical pixels.